The wallet redeem fragment does not line up with the libraries it depends on. Its imports point at a bare `volley` package, not the real Volley one. Its lifecycle override, argument lookups, string lookup and shimmer start/stop calls all use short, unclear names (`S0`, `n`, `h0`, `Y`, `w`, `x1`, `c`, `d`) that are not the Fragment or shimmer API. The screen should compile against the standard Volley, AndroidX Fragment and shimmer APIs. The PayTM verification check should run every time the screen resumes, with the loading shimmer started and stopped properly.

Today `RedeemFragment` imports `Response` and `VolleyError` from a package simply called `volley`, while the real Volley request types live in `com.android.volley`. It also calls a set of short methods whose meaning I have to infer from how they are used. `n() != null && h0()` guards the network calls, so it is clearly the "activity present and fragment added" check. `Y(R.string.server)` builds the URL, so it is a string resource lookup. `w()` and `x1()` are passed wherever a Context is needed. `S0()` calls its super and then `checkVerification()`, so it is meant to be the resume callback. On the shimmer layout, `c()` runs just before the content is hidden and `d()` just before the shimmer is set to GONE, so they are start and stop.

The real problem is that these names do not match the APIs the project builds against. The imports will not resolve. If `S0` is not the framework's `onResume`, nothing ever calls it, and the verification check would never re-run when the user comes back from `VerifyPayTmWalletActivity`. That is the main user-facing point of this screen: after verifying, returning here should hide the prompt and show the redeem steps.

The fix is to rename each call to the standard API it stands for. The imports become `com.android.volley.Response` and `com.android.volley.VolleyError`. `S0` becomes `onResume` and still calls `super.onResume()` before `checkVerification()`. The guard becomes `getActivity() != null && isAdded()`, `Y` becomes `getString`, and the shimmer calls become `startShimmer`/`stopShimmer`. For the Context arguments I keep the distinction the code already draws. Where it used `w()` (the button click and the verification request), I use `getContext()`. Where it used `x1()` (the redeem-page request, `resolveActivity`, and the Toasts), I use `requireContext()`. I don't want to redesign anything here, only make it correct against the libraries.

There are a few edge cases. `requireContext()` throws when the fragment is detached. In `loadRedeemPage` that call sits inside the `isAdded()` guard. The intent-handling call runs from a click inside a try/catch that reports to Sentry. The existing comment in `loadRedeemPage` says that when the fragment is detached the request is skipped and the shimmer started by `checkVerification` keeps running. That behaviour stays as it is; I'm not changing it in this pass. In `checkVerification`, the shimmer is shown and started, and `redeemLayout` and `actionButton` are hidden, before the guard. So a detached call still leaves the shimmer visible, which is the same as today.

The same pattern runs through the sibling fragments, so the rename has to cover them too. `TransactionsFragment` uses the same guard, URL building and shimmer calls, plus `user.Q()` for the email and `historyAdapter.i()` for the adapter notify. `TaskTabsFragment` and `ToDoFragment` also override `S0`, build adapters with `w()`/`x1()`, and use unclear tab and pager methods. Their imports of `network.ApiError` and `network.ApiRequest` need to move to Volley as well. Any remaining references to those listener types in their bodies still need a look so they compile against Volley's `Response.Listener`.

A test should pin down the lifecycle and the visibility states. Resuming the fragment should trigger the `paytm/check/` request with the shimmer visible and running, and `redeemLayout` and `actionButton` gone. A response with `numberVerified` false should show the verify prompt and stop and hide the shimmer. A successful `api/redeem-page/` parse should stop the shimmer and reveal `redeemLayout`. A detached fragment should not fire either request.